The insurance page's "我的保单" (my policies) entry has no coverage in the PayJobsTest flow tests. Nothing checks that a driver who is insured today can open the policy list, see today's policy, and tap it to open the policy document. This is part of the F4 insurance feature, so a regression there would go unnoticed. I want a test that walks this path from the insurance index page and confirms that tapping today's policy opens its document URL in a viewer chosen by the system.

PayJobsTest already drives the insurance index page for other F4 cases, such as the join switch and the real-name row. Those tests use the fake worker's state, the `WalletJobsTest.click` and `WalletJobsTest.next` helpers, and `Screens.await` for asynchronous results. The "我的保单" path is the missing case. Setting `worker.insuredToday = true` should give the fake backend a policy for today. From there I click the entry, build `InsurancePolicyActivity` from the intent that was captured, take its `todayFragment`, and wait until that fragment's view model has published a non-null policy list.

The click on `tvPolicy` probably launches an `ACTION_VIEW` intent wrapped in a chooser. If nothing resolves the intent under Robolectric, the app may skip the launch or the assertion has nothing to inspect. So before clicking, I register a fake browser `ResolveInfo` for the exact view intent built from the first policy's `getPolicyUrl()`. The test then has to pin down the data URI and nothing more: the next started activity's `EXTRA_INTENT` carries the same URI as the policy URL. Checking the chooser's inner intent instead of the outer one keeps the test true to what the user actually opens. Comparing only the data avoids tying the test to flags or chooser titles.

This needs a new import for `InsurancePolicyContentFragment`. It also relies on `todayFragment`, `viewModel` and `binding` being reachable from the test package. That access still needs a look. No production code should change unless those fields turn out to be private.